The test class and the lookup helper both keep a list of per-category symbol lists, yet every use flattens it first: `categories.flatten()` appears in each test and in `symbolOf`. Nothing uses the grouping by category. The shared value should simply be the flat set of all symbols, so callers stop repeating the flatten step and the name says what it holds.

Right now `categories` is a `List<List<SFSymbol>>` built from each enum's `entries`. The naming test, the duplicate-`symbolName` test and `symbolOf` in the other file each call `categories.flatten()` before doing anything. Since no caller looks at the category boundaries, I'll flatten once where the value is defined, rename it to `symbols`, and type it as `List<SFSymbol>`. I could keep `categories` and add a flattened companion, but that leaves two values where one would do. Keeping the nested list only makes sense if something per-category comes along, which it hasn't. Flattening keeps the enum order and keeps duplicates, so `find` still returns the first match and the duplicate check still sees repeats across categories.

Both files define this list, so I rename it in both and update `symbolOf`. The existing tests already check the name derivation (including the `_` prefix for `SFSymbolNumbers`) and that no `symbolName` repeats. Both should pass unchanged over the flat list, which confirms the refactor keeps behaviour the same.